Today the painting screen only fills white areas properly. Tapping an area that has already been painted does not repaint it with the selected swatch color. Tapping it again with the same color can also go wrong. Users expect any tapped area to take the selected color, so recoloring a region should work without first using Clear All.

At present GetPixelValue reads the pixel under the tap, but the value only goes to the log. Its comment says so. So FloodFill's targetcolor is never taken from the tapped pixel's color. It probably stays the white the screen starts with. As a result only white regions match, and already-painted regions are ignored. FloodFill's doc also notes that the loop ends only because filled pixels stop matching targetcolor, which holds only while replacementcolor differs from targetcolor. Once targetcolor really is the tapped color, tapping a region with the color it already has would loop without end. The fix is to assign the read value to targetcolor in GetPixelValue, and to return early from FloodFill when targetcolor equals replacementcolor. The early return is better than changing the scanline logic, which is otherwise sound. I'll update both doc comments to match.

The test should pin down both cases. First, tapping a red area again with red still selected leaves it red and finishes. Second, selecting color2 and tapping the same area turns a distant connected pixel (400, 200) to 0xFFA0522D. The test name should drop "White".